The reminder dialog's view binding fills its fields through Butter Knife helpers with short names like `b`, whose meaning is unclear. The other binding classes share the problem, and one already mixes styles. Bindings should use the library's descriptive helpers consistently, so readers can tell what each call does.

In `ReminderDialogFragment_ViewBinding` the constructor fills `mLotImage`, `mLotName` and `mLotInfoContainer` with `Utils.b(source, id, description, Class)`. Judging by its arguments, this looks up a required view by id and casts it to the class. A missing id would produce an error that quotes the description. The name `b` says none of that. Sibling bindings use `a`, `b` and `c` the same way. `LotDetailsFragment_ViewBinding` already calls `findRequiredView` in one spot but still uses `c` right after it, so the code is inconsistent too.

I'll switch each call to `findRequiredViewAsType` and keep the same id, description string and class, so behaviour shouldn't change. The alternative of documenting `b` with comments would leave the unclear name in place. The same renaming should probably cover `ProductCard`, `LotCardView` and `LotDetailsFragment`: `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener`. `ProductCard_ViewBinding` also needs an `unbind()`. A test should inflate `fragment_dialog_remider` and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.